In ARInstructionsActivity, the two "CAMERA permission has already been granted" log calls hardcode "ARInstructionsActivity" as their tag string. They should use the class's shared log tag instead. That keeps log filtering consistent and stops the tag from drifting if the class is renamed.

There are two branches in this activity that launch UnityPlayerActivity with the requested scene once camera permission is already held. One sits near the top, the other inside a later handler. Both log with a literal "ARInstructionsActivity" as the tag. I'm relying on a TAG constant already existing in the class, since the replacement depends on it. I still need to check that it's declared and that its value matches what people filter logcat on today. If its value differs from the literal, the tag these messages appear under will change.

The fix is to point both calls at TAG and leave the message text untouched. I'm not adding a new constant or reshaping these duplicated branches, because that would go beyond a tag cleanup. Intent construction, the "scene" extra and UNITY_REQUEST_ID stay as they are, so behaviour doesn't change. The only thing to confirm afterwards is that both messages show up under the shared tag.